If the main screen is recreated, for example by a rotation, while the side drawer is open, the first tap on the menu button afterwards does not open the drawer. It should open on that first tap, as it does on a fresh screen.

MainActivity keeps a drawerOpen flag that the menu button's toggle reads. When the screen is recreated, onCreate inflates a fresh ActivityMainBinding whose drawer starts closed. The flag can still say "open" from the earlier screen. So the first menu tap treats the drawer as open and closes it, which visibly does nothing, and only the second tap opens it. That flag probably survives through state or a holder that outlives the activity, which is worth confirming. My fix resets drawerOpen to false in onCreate right after setBindingContent, since the new views always begin closed. I prefer this to restoring the open drawer across rotation, which would need saved-state plumbing for little gain. Resetting keeps the flag and the views in agreement.

The test in MainShellTest signs in through a controller and taps menuBtn to open the drawer. It then recreates the activity, settles, and taps menuBtn once on the new MainActivity. It asserts that contentDrawerLl is VISIBLE, so the first tap after recreation must open the drawer.